The BTC pairing screen's binding still refers to its root container by the outdated field name `rootLayout4`, while the generated parent binding now names it `rootLayout`. The binding must use the current name so that it compiles and keeps binding the root view's background.

BtcPairingBinding extends FragmentBtcPairingBinding and reaches one of its fields, the inherited root container, in two places. The constructor clears that view's tag the same way it clears the tags of the buttons, the animation view and the image view. In executeBindings, whenever a bit in mask 393344 is dirty, it passes rootLayoutValue to ViewBinder.bindView on that same view. The field is now called rootLayout in the parent binding class, probably because a layout id was renamed, so any reference to rootLayout4 stops resolving. Related bindings are getting the same kind of rename, for example container becoming rootLayout and rootLayout becoming root or pageBody.

The fix is a straight rename of both references. I am not adding an alias field, because two names for one view invite drift. The dirty mask, the bind order and the tag clearing all stay as they are.

I still need to check that no other code in this class or its callers uses rootLayout4. A test should check two things: after a full rebind, the root view's tag is null, and a change to the root layout value reaches bindView on rootLayout.